Image loads through Glide share the app's single HTTP client, so every image request also carries the token, Device-Id and user-session headers that only our own server calls need. Only the server API calls should send those headers; image requests should go out plain.

Right now HttpClientHolder builds the one shared OkHttpClient with RetrofitClient.HeaderInterceptor attached, and both RetrofitClient and Glide use that client. Because the interceptor lives on the shared client, the session headers go out with every request, including image fetches to any host. It also ties app.http back to app.util. I want the holder to return a bare OkHttpClient. RetrofitClient then takes a copy through newBuilder() and adds the interceptor only to that copy. I prefer this to giving Glide its own separate client because a newBuilder() copy probably shares the connection pool and dispatcher, so there is still in effect one client underneath.

Since the holder no longer needs HeaderInterceptor, I can make it package-private. Any other place that uses it outside the package still needs a look. Retrofit is rebuilt whenever the base URL changes, and each rebuild makes a new derived copy, which should be cheap. A test should check that a Retrofit request carries the three headers and that a request made directly on the holder's client carries none of them.